Several Robolectric tests need to pretend that another app, such as WhatsApp or WhatsApp Business, is installed with an activity that answers a given intent. Each test repeats the same shadow package manager setup by hand. That copying is noisy and easy to get subtly wrong. The tests should share one way to fake an installed app.

DirectMessageTest and DrawerTest each do the same fake install by hand. They get a ShadowPackageManager from the activity's package manager, build a PackageInfo with the package name, install it, build a ComponentName, add it with addActivityIfNotPresent, and then register an IntentFilter for it. Only the package name, activity class name and filter differ. Both tests already extend AppTestBase, so a static helper there, which takes the activity, the two names and the filter, removes the duplication. Other tests that extend the base class can probably use it too.

The helper returns the ComponentName because DrawerTest compares it with the component of the next started activity. DirectMessageTest ignores the return value. I let callers build the filter, since the filters differ: a VIEW filter with scheme and authority in one test, a MAIN/LAUNCHER filter in the other. Once both tests use the helper, their imports of PackageInfo and ShadowPackageManager become unused and go, and so does DirectMessageTest's ComponentName import. The base class gains those imports. The existing assertions already cover the new helper.